Resumable downloads cannot be told which directory to save into. Today the caller's cookie is smuggled through the builder's content-type field and the whole target path is passed as the file name. Callers need to give a destination directory and a file name separately, so downloads land where intended.

Right now the RequestBuilder holds a contentType string. enqueueDownload passes it to DownloadRequest alongside fileName. HttpHelper.createDownload abuses that slot: it sets the file name to the full targetPath and feeds a cookie in through setContentType. So the download has no real notion of a destination directory, and the contentType field has no honest use on the download path. I want the builder to carry a destDir instead. createDownload should then take destDir and fileName as separate arguments. I'm replacing contentType rather than adding a second field beside it, because its only visible use is this cookie hack.

The DownloadRequest constructor has to accept fileName and destDir in that order, and I still need to look at how it joins them into a path. Any other caller of setContentType or of the old createDownload signature will break and must be updated. The cookie is no longer passed through this path, so whether anything depended on it still needs a look. A test should check that the file is written to destDir under fileName. It should also check that the RANGE header is still "bytes=offset-", and that an offset of 0 still fetches the whole file.